The "Clean up names" setting reaches the playlist loader under misleading names. Inside the loader it is called `adultEnabled`, which reads like it has to do with adult content. There is a separate hide-adult filter, so the confusion is real. Elsewhere the same flag is called "strict import". The untyped loading entry point labels the password, the flag, the clock and the progress callback as `search`, `useCachedIndex`, `activeSessionToken` and `isActiveSession`. Every name along the import path should say what the value is, and import behaviour must not change.

Today `PlaylistLoader` takes a constructor boolean named `adultEnabled`. That boolean decides two things. It is passed to `ProgramTitleParser.parseEvent` for live, movie and series entries. It also gates whether a live entry gets the cleaned title: the part after the pipe, with a trailing "(...)" dropped when it repeats earlier text. Nothing about adult content is involved. Upstream, `LibraryRepository` reads the value through an extension `AppSettings.strictImport`, which simply returns `cleanNames`. It then passes it along as `strict` to `PlaylistImporter.load`, and `fetchCatalog` passes `settings.value.strictImport`. So one setting goes by three names on its way in. The one the loader uses is actively wrong, because `hideAdult` exists as its own setting and a reader could easily assume the two are linked.

The companion `loadPlaylist` wrapper is worse. Its parameters `search`, `useCachedIndex`, `activeSessionToken` and `isActiveSession` have nothing to do with what it forwards. The body hands `search` on as the password, `useCachedIndex` as the flag, `activeSessionToken` as the clock and `isActiveSession` as the progress callback. The KDoc exists only to explain that mapping. Once the parameters are called `password`, `cleanNames`, `now` and `onProgress`, that long comment can shrink to one line saying the wrapper exists for the untyped clock and progress callback that `AccountTask` kind 0 holds.

I am going with a straight rename everywhere to `cleanNames`, matching the settings field, rather than keeping `strictImport` as an alias. An alias would keep the second vocabulary alive, and `strictImport` is a one-line getter, so removing it is cheap. Before deleting it I still need to search the project for any other readers. I keep the wrapper's types exactly as they are, including the `() -> Unit` clock that gets cast to `() -> Long`. Changing types is a separate concern from naming, and whether that clock type is right deserves its own look.

Because `AccountTask` calls the wrapper with named arguments, it has to switch to the new parameter names in the same change or it will not compile. Its own field `useCachedIndex` is outside this scope; only the argument labels move. `PlaylistImporter.load` and the `loadPlaylist` lambda type in `LibraryRepository` are renamed from `strict` to `cleanNames`, and so are the local variables in `loadSource` and the refresh job. The `progress` callback and the other constructor parameters of `PlaylistLoader` stay as they are.

Behaviour should be identical, and a test should pin that down. The test loads the same Xtream fixture once with the setting on and once with it off. With it on, it checks that `parseEvent` results and the cleaned live titles for timestamped or versus-style piped names appear. With it off, it checks that raw titles come through. A second check should confirm that toggling `cleanNames` in settings reaches the loader through `loadSource`, the refresh path and `fetchCatalog`. A third should confirm that the kind 0 path of `AccountTask` still forwards the password and progress messages correctly.